When the ring screen opens, a short screen-wake lock is taken and meant to be dropped about one second later. That delayed release is unreliable: it can run at the same moment as the release done when the screen pauses, or act on a different lock than the one it took. This risks double-release crashes or locks left held. Each wake-up should release exactly the lock it acquired, without racing the pause handling.

Right now the lock is acquired in doOnNext, delayed one second, and the chain runs via subscribeOn(Schedulers.io()). Nothing moves delivery back to the main thread, so onComplete and onError call releaseWakeLock() off it. That helper probably works on the mWakelock field. onPause also releases the field's lock, on the main thread. So two threads can release the same lock at nearly the same time. If the field has been reassigned in the meantime, the delayed callback could also release a lock it never took. Either case can throw an under-locked error or leave a lock held.

My fix is to add observeOn(AndroidSchedulers.mainThread()) so the release runs on the same thread as onPause. The release moves into onNext and acts on the emitted WakeLock rather than the field. It is guarded by isHeld(), so if onPause already released it nothing happens. onComplete then has nothing to do, and onError only logs. I still need to confirm that the main-thread scheduler import is present. A test should pin down two things: pausing before the second passes must not crash, and the lock must not be held after the second.